Error reports in the formatter and the I/O readers and writers pass a bare 2 to the shared error handler's processError. Nothing at the call site says what that 2 means, so readers have to look it up, and it is easy to pass the wrong number by mistake. These calls should name the error level they mean, using the vocabulary of the shared error-handler contract. Behaviour must not change: every call site should report exactly the same level as today. This matters because the same call is spread across many classes.

Today FormatterFactory reports failures through ErrorManager.getInstance().getErrorHandler().processError(2) in several places. It does this when the input parameters are rejected, when the configuration lookup for the formatter class name returns null, in the catch blocks that wrap the lookup, and when instantiation fails. Each time it then throws a FormatterException. The same literal appears in SearchOperatingStandard and in many reader and writer classes: XhtmlContentReader, FapHtmlContentReader, AbstractDuReader, ManualHighlightsWriterImpl, EcamWriterImpl, CrtWriterImpl, LomWriterImpl, EmbeddedMediaWriterImpl and ServiceBulletinListWriterImpl. The number itself is the problem. It is a severity code whose meaning lives in the error-handler contract, not at the call site.

I want to replace the literal with the named constant on IErrorHandler that stands for the error level, and import IErrorHandler where it isn't already imported. The handler contract is the natural owner of the level names. ITrace.ERROR is already used right next to these calls for logging, but that belongs to the tracing API. Reusing it would tie two unrelated numbering schemes together even if their values happen to match today. The trace calls in the I/O classes still pass 3 to FpIoTracer.trace. That is a different API, and I'm leaving it alone here. I also don't want a private constant in each class, because that would copy the meaning a dozen times.

The key thing to check is that the IErrorHandler constant I use really equals 2. If it had any other value, every call would silently report a different severity. I'll confirm this in IErrorHandler before touching anything. If it is a compile-time int constant, the compiled calls stay identical. I also need to check that processError takes an int, so no overload gets picked differently. Nothing else changes. The exceptions, their messages, the FormatterLogger checks and the order of reporting before throwing all stay the same.

Besides the files I'm already editing, I should search the project for any other processError(2) calls and convert them too. Otherwise the codebase ends up half-converted, which is worse than either consistent state. Any other literal levels passed to processError deserve a look as well, though I'll only change them if the contract clearly names them.

There is little new behaviour for a test to pin down. A useful guard is a small test on FormatterFactory with a recording error handler installed through ErrorManager. It should trigger the unknown-formatter path, then assert that processError was called twice with the expected level (once for the null lookup and once in the catch that wraps it) and that a FormatterException was thrown. That keeps the reported level fixed even if someone later changes the constant or the call.